Tapping the location item in the city list while it is in state 3 resets it to state 1 and reports state 1 to the click listener. The listener therefore cannot distinguish this tap from anything else. The listener should receive 3, the state that was tapped, so it can react to that case.

In the item's click handler, state 2 passes `locateProcess` (2) to `mItemClickListener`. State 3 first sets `locateProcess` to 1, clears `currentCity`, and then passes `locateProcess`. Because the reset happens before the call, the listener gets 1. The existing comment documents that. The listener is never told that the tapped state was 3, which is the information it needs to react.

I'll pass 3 explicitly in that branch and keep the reset order, so the adapter's internal state still ends at 1 with an empty `currentCity`. Passing `locateProcess` before resetting would also work, but the literal makes the intent obvious next to the comment, and I'll update the comment to match. Listener implementations probably switch on this value, so I need to check them for handling of 3 and for any code that relied on getting 1. A test should tap in state 3 and assert that the listener receives 3, `locateProcess` is 1, and `currentCity` is empty. It should also assert that state 2 still passes 2.